The home feed test class has two near-identical touch helpers. One does a vertical drag at a fixed x of 100, and the other does a horizontal swipe, or a tap, at a fixed y of 5. Each of them hard-codes one axis, and the down/move/up sequence is copied between them. Any gesture along another line, such as a diagonal or a tap at some other spot, needs a third copy. I want one helper that moves a finger between any two points, with the same points giving a tap. The existing pull-to-refresh, load-more and category-swipe tests should keep doing exactly what they do now.

Right now `drag(view, fromY, toY)` sends ACTION_DOWN at x 100 and ten ACTION_MOVE steps 10 ms apart. The moves go from fromY to toY, and ACTION_UP comes at t + 120, then `idle()`. `swipe(view, fromX, toX)` does the same with the axes swapped and y fixed at 5. It also has one extra detail: the loop condition `fromX != toX` skips every move when the two x values match, so the gesture comes out as a plain tap. Apart from which coordinate is fixed and that guard, the two bodies are the same code. That copy is the real cost. A fix to timing or event shape has to go in twice, and any other kind of gesture would mean a third copy.

I plan to fold both into one `drag(view, fromX, fromY, toX, toY)`. It sends DOWN at (fromX, fromY), interpolates both coordinates over the ten move steps, and sends UP at (toX, toY). I also thought about keeping `swipe` and `drag` as thin wrappers over a shared private method. That would keep the call sites short, but it keeps the hard-coded 100 and 5 hidden inside names that don't say what they fix. Passing all four coordinates at each call is only a little longer, and it makes the gesture plain where it is used. So I'll drop `swipe` and have callers give the full points.

The tap behaviour of `swipe` has to survive. The loop guard becomes `fromX != toX || fromY != toY`, so moves are skipped only when both axes match. That keeps `drag(classes, 400, 5, 400, 5)` a pure down/up tap, just as `swipe(classes, 400, 400)` was. A vertical drag with equal x values still gets its moves, because the y values differ. I'll put a short doc comment on the helper saying that the same point twice gives a tap, so the special case is visible.

The timing stays the same: DOWN at t, moves at t + i * 10 for i from 1 to 10, UP at t + 120, then `idle()`. The step count and the division by 10 also stay, so none of the gesture speeds that the refresh layout or the recycler sees will change. The coordinates are floats, and the same-point check uses exact equality. That is fine here because every caller passes literal values.

Every call site needs rewriting. The category test becomes `drag(classes, 300, 5, 250, 5)`, then the tap at 400, then `drag(classes, 300, 5, 150, 5)`, which keeps y at 5 as before. The pull-to-refresh calls on `R.id.smart_refresh` become `drag(..., 100, 50, 100, 450)` and `drag(..., 100, 400, 100, 50)`. That keeps x at 100 as before, both for pull-down refresh and for the load-more drags in the two tests that use it. I should search the file for any other `drag` or `swipe` callers I might miss, since the old two-argument forms won't compile any more.

Nothing new needs testing here. The proof is that the existing tests behave the same. The short swipe and the tap on the category strip start no activity, the longer swipe opens `ClassifiedArticleActivity`, and the refresh and load-more drags still bring the list to 15, 20 and 6 items. If those still pass, the merged helper produces the same event streams as the two old ones.